The report callback's `hcpoOk` and `hcpoError` take a parameter named `url`, but it holds the server's reply body. The same misnaming appears in the other discussion callbacks. Readers are led to think a URL is being logged and parsed. The parameter should be named for what it holds, with no change in behaviour.

In `Auto_DiscussionReportCallback`, `hcpoOk(String url)` logs "举报：" plus that string and passes it to `Auto_JsonParseHelper.parse`. It then sends the result to `callback.onFailure` when `ret[0]` is an `Auto_BeanHttpError`. So the argument is clearly a JSON reply body, not a URL. `hcpoError` ignores its argument and calls `Auto_HttpSimpleAsyncCallback.callbackRequestHttpError`. The name `url` is simply misleading. I'm renaming it to `reply` in both overrides and updating the two uses in `hcpoOk`.

Java does not tie override parameter names to the interface, so this is purely local. Still, the group-list, send-message and goo/boo callbacks use the same misleading name. They parse or `JSONObject`-decode the same kind of string, so I'm renaming them together for consistency. The interface declaration in `Auto_IHttpClientPost` probably deserves the same rename, but that still needs a look. Nothing about behaviour changes, so compiling is the real check. Existing tests should still pass.